HTTP status checks across the video cache and upload code compare response codes against bare numbers such as 200, 206 and 302. Those checks should use the standard named status constants instead, so the intent is clear and the checks read the same everywhere.

In PlayUrlRefresher, refreshPlayUrl reads response.code into acode and the body into atext. It returns null unless acode is 200 and atext is non-null. Otherwise it parses the "url" field from the JSON. The same kind of literal comparison shows up in the download chains, the slice download task, the length probe, the upload manager and NetTrace, with 200, 206 and 302 written as raw integers. I want every one of them to use java.net.HttpURLConnection's HTTP_OK, HTTP_PARTIAL and HTTP_MOVED_TEMP. Those are plain int constants with the same values, so behaviour does not change and no new constants of our own are needed. Each file only needs the import.

In this file only the 200 check changes. The null-body guard and the JSON parsing stay as they are. Because the values are identical, there is nothing new to test. Existing tests for a 200 response with a URL, and for non-200 or empty-body responses returning null, should still pass unchanged.